FanSerialsApi is one of several video source screens that each handle intents and network loading their own way. Some extend one player base class and some another, and each repeats its own checks for a missing "u" and its own error handling. This screen should work like the other source players. It should accept the same "u" forms: a Base64-packed playlist, or a serial's page address from which the playlist is read. The aim is for all source screens to share one consistent flow.

Today FanSerialsApi extends PlayerjsPlayer and overrides start(Intent). That method reads "u", returns false when it is null or empty, and sets the key from the "id" extra. An http address goes to load(u, PAGE), and the separate page(String) override extracts "var playlist = [...]" with iw2.a. Anything else is Base64-decoded inside a try/catch that returns false on failure. The neighbouring sources (Rezka, Zona, Fanserials) are moving to SourcePlayer's open(String u) hook, so this one should follow and stop being the odd case.

I'll extend SourcePlayer, keep the same constructor arguments, and implement open(String u) throws Exception. I expect the base to take over the empty-u check and to handle a thrown exception from a bad Base64 string, but I still need to check that. The key still comes from getIntent()'s "id" extra. For http addresses I'll use fetch(request(u).build(), ...) with a callback that runs the same playlist regex, rather than keeping a separate page override with a step constant. Decoding uses the "UTF-8" name string, which drops the Charset import. A test should pin down three things: a Base64 u shows the decoded playlist, an http u fetches the page and shows the extracted playlist, and an empty or malformed u ends the screen instead of crashing.